Each of our GUI test classes (there are at least two ClientFormTest classes) writes its own small helpers for clicking a named button on a form. One waits for the click handler to finish. The other fires the click without waiting, for handlers that open a modal dialog. The copies have already drifted apart: one is typed to JButton, another to AbstractButton, and one test reaches for a check box and clicks it by hand. I want one shared way, with the same behaviour everywhere, for the tests to press a form's button, check box or other toggle.

Right now this ClientFormTest has two instance methods, press(String) and pressWithDialog(String). Both look up a field on the test's own form through Gui.field, cast it to AbstractButton, and click it. press runs doClick through onEdt, so it blocks until the handler has run. pressWithDialog hands doClick to SwingUtilities.invokeLater and returns at once. That matters because a handler that opens a JOptionPane or JFileChooser would block the EDT, and the test thread has to stay free to answer it through Gui.answer or chooseFile. The other ClientFormTest has a static press(String) typed to JButton. It also clicks chkPathVisible by fetching it as a JCheckBox and calling doClick by hand, and it uses a bare SwingUtilities.invokeLater for btnConnect.

The root problem is duplication. Each class carries its own copy, and the copies differ in the button type they cast to. The JButton version can't press a check box, which is why the other test clicks one by hand. These helpers don't depend on anything in a particular test class except which form to use. So the form should be a parameter, and the helpers should live in TestSupport.Gui next to field, onEdt and answer.

I'll add two public static methods to Gui, press(Object form, String button) and pressWithDialog(Object form, String button). Both resolve the field as an AbstractButton, which covers JButton, JCheckBox and the other toggles. They keep exactly the current semantics: onEdt for press, invokeLater for pressWithDialog. Gui needs an AbstractButton import. It probably already imports SwingUtilities, since it runs work on the EDT elsewhere, but I'll check that when I add the invokeLater call. I'm not going to merge the two methods into one with a boolean flag. Waiting and not waiting are different contracts, and a clear name at each call site shows the reader whether a dialog is expected.

In this file I delete the two instance methods and switch every call to the new form, passing form explicitly. Then I drop the now-unused imports of AbstractButton and SwingUtilities and add static imports for Gui.press and Gui.pressWithDialog. The assertNull import also looks unused here, so it goes too. In the other ClientFormTest, the static press goes away. The hand-written chkPathVisible clicks become press(form, "chkPathVisible"). The empty-form connect check uses pressWithDialog(empty, "btnConnect"), which shows why the form has to be a parameter: that test clicks a form other than the shared one. That file's JCheckBox, JComboBox and SwingUtilities imports become dead and should go. JButton stays, because tests still read button text.

The main edge case is the dialog path. If I called press by mistake where the handler opens a modal dialog, onEdt would deadlock waiting for a handler that can't return until the dialog is answered. So every jButton1/3/4/5/6 call that is followed by Gui.answer or chooseFile has to stay on pressWithDialog. A second point: field casts through a generic, so a field that isn't an AbstractButton fails with a ClassCastException at the call. That is the right behaviour for a test.

This is a refactor of test code, so the existing tests are themselves the check. The map editing, loading and saving, the visibility boxes, path clearing, grid lines and usage-mode toggling should all behave as before, and none of the dialog-driven tests should hang. The chkPathVisible case is worth watching in particular. It now goes through the shared helper and must still block until the repaint state changes, because the colour assertion right after it depends on that.